On the corporate borrower registration form, pressing submit more than once, or submitting after an earlier attempt, makes the form react to stale results. Old outcomes show the wrong alert, and observers stack up so one response is handled several times. Each submit should react only once, and only to its own result.

Right now the submit handler calls viewModel.fetchFormBorrower first and then attaches a new observer to viewModel.checkFormBorrower. That has two problems. First, LiveData hands a newly attached observer the value it already holds. So on a second submit the observer probably fires at once with the previous response, or with null, and shows an error or success alert before the new request finishes. Second, nothing detaches the observers from earlier clicks, so every submit adds another one bound to viewLifecycleOwner. When a result arrives, each stacked observer runs the alert logic again.

My fix: call removeObservers(viewLifecycleOwner) first, then attach a single observer. A local fresh flag starts false, so the observer skips the replayed value delivered during observe(). I set fresh to true only after observe returns, and only then call fetchFormBorrower, so any later emission belongs to this submit. I'd rather keep this fix local to the fragment than switch the ViewModel to a single-event wrapper, which would touch shared code. One edge case remains: if fetchFormBorrower posts a value synchronously before anything else, it still goes through, because fresh is already true by then. A test should submit twice and assert that the alert is set once per response and is never triggered by the prior value.